Screens built on BaseFragment and BaseDialogFragment get their NavController from the Kotlin `findNavController()` extension, each through its own import. All of these screens, this PIN screen included, should fetch it one uniform way, so navigation lookup stays consistent and easier to maintain.

Today this screen hands `findNavController()` to `createViewModel` along with the ViewModelProvider and the view. That call is the Kotlin extension from `androidx.navigation.fragment`, pulled in by its own import. The same pattern repeats in many fragments and one dialog. They include the witness screens, the LorraTra screens, the mesh hub screens and the document verification screen. The aim is a single form everywhere. The static `NavHostFragment.findNavController(this)` is what the extension probably delegates to. It makes explicit that the lookup walks up from this fragment to its NavHost. I swap the call in place and replace the import. I keep the other arguments and the cast to PinDravoDorViewModel as they are.

I don't add a helper on BaseFragment, because the dialog extends BaseDialogFragment and would need its own copy. The `navArgs` import stays. Other files change in the same way. A test should check that the view model still receives the host's NavController.